On first launch without storage permission, granting it in the system dialog does not fill the picker: no local images or folders appear until the picker is reopened. After the user grants access, the image list and folder menu should load straight away.

Today the fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with pickActivity. That routes the result to the activity, so the fragment's onRequestPermissionsResult with code 9527 probably never runs unless the activity forwards it. I'll call the fragment's own requestPermissions instead, so the result comes back to this fragment directly and needs no forwarding in the activity. The activity's result handling still needs a look so nothing runs twice.

Even with the result arriving, only the adapter gets rebuilt. ImageScanner returns early, delivering nothing, when the permission is missing, so a scan started before the grant yields no folders. On grant I'll start a new ImageScanner with a null selection and this fragment as the callback. Denial, and an empty grantResults from an interrupted request, still only show the toast. A test should grant on first run and check that images and folders appear, then deny and check for the toast and no scan.